Several methods in PlayerUnit use local variable names that hide what they hold. The player's plane/stage pair is called `asJsonArray` in some places and `array` in others. A single plane up-attribute entry is `asJsonArray1`. The reflection helpers use `obj`, `arrayList` and `getMethod` for argument arrays, parameter types and getters, and the equipment loop calls each item `itemEntity`. This makes the plane progression and statistics code hard to follow and review. I'd like these locals renamed so each name says what it holds, with no change to behaviour.

The plane position is stored on the player as a two-element JsonArray, [plane, stage]. Several methods read it: new-player setup, the attack-data initialisation, level-up, PlaneAtUp and PlaneAtDrop. Each calls the result something generic. Setup uses `array`, and the others use `asJsonArray`. These names describe the type, not the meaning. That matters in expressions like `load(x.get(0).getAsLong()).getData().get(x.get(1).getAsInt())`, where the reader has to remember that x is the plane/stage pair. The comments already call it `pla`, matching `getPla`/`setPla`. So I'll use `pla` everywhere, and code and comments will agree.

Inside PlaneAtDrop the loop over up-attributes holds one `[attrIndex, value]` entry in `asJsonArray1`. That reads like an accidental copy of the outer variable. Since each entry is one attribute adjustment, I'll call it `attr`. It no longer sits next to the outer name, which removes the chance of mixing up `asJsonArray` and `asJsonArray1` in the `SetPlayerDataValue` and `SetCanComData` calls.

The statistics helpers use reflection. The adder looks up `"Add" + objects[0]` on PlayerStatistics, converts the remaining objects through gson into the method's parameter types, and invokes it. There, `arrayList` is actually a `Class<?>[]`, and `obj` is the argument array. I'll rename them to `paramTypes` and `args`. In the getter helper, `getMethod` shadows the idea of `Class.getMethod` it was just obtained from, and `obj` is the returned value. `getter` and `value` say that directly. The equipment loop variable `itemEntity` becomes `item`, since the element type is PackItem and not any entity class.

I considered going further, for example pulling the repeated PlaneAtDao lookup into a helper. PlaneAtUp, PlaneAtDrop, level-up and initialisation all repeat it. But that moves logic, and the order matters: the old stage's attributes must be subtracted before the index moves, and added after. I want this change to be purely cosmetic and easy to verify, so I'm only renaming locals. Every call, argument order, comparison and mutation of the JsonArray stays exactly as it is. That includes how `setPla` is called after in-place `set` calls.

There are edge cases for a rename. None of the new names should clash with another local or parameter in the same method. `pla`, `attr`, `args`, `paramTypes`, `getter`, `value` and `item` are each introduced once per scope. `args` and `value` live in different methods, so they don't collide. I still need to check that the class has no field named `pla` or `args` that a reader could confuse with these locals. Nothing outside these method bodies refers to the local names, so no other file needs updating.

Because behaviour must not change, I wouldn't add new tests for the rename itself. The existing behaviour is what should stay pinned down. A new player starts at [0,0] with the starting tech and the plane up-attributes applied. PlaneAtUp moves [1,1] to [1,2] and, with three stages, [1,2] to [2,0]. PlaneAtDrop returns immediately at [0,0], and otherwise steps back to the previous plane's last stage when the stage is 0. Statistics adders and getters still resolve by name through reflection and return null when the getter is missing. If those checks pass unchanged, the rename is correct.